The flight date presenter reads the picked CalendarDay through the cryptic accessors m(), n() and o(). That makes it hard to tell which one is the year, the month or the day, and it depends on those particular accessor names. Use the calendar library's named year, month and day getters instead, with behaviour staying exactly the same.

Right now onDateChanged calls m(), n() and o() on the CalendarDay. It passes them to decoratorManager.isBeforeToday as year, month and day, then builds dateInMilliseconds from day, month + 1 and year. showDateText hands DateManager.getInstanceForDate the day, month and year in that order. The comments tie the meaning to position: the month is 0-based and gets adjusted only for buildDate. It is unclear why the accessors have these one-letter names, but the comments and the call order point to m as year, n as month and o as day. I swap in getYear(), getMonth() and getDay() one for one under that mapping.

The risk is getting the mapping wrong, and a wrong mapping would compile without error. So I keep the 0-based month exactly as it is: +1 for buildDate and unadjusted for getInstanceForDate. I also keep the past-day guard unchanged. Other callers of these accessors probably need the same treatment and still need a look. A test should pin that tapping a date in March stores a timestamp for March and not April. It should also check that a past date leaves dateInMilliseconds untouched.